The subscribe screen, with its list tab and grid tab, is out of step with the rest of the app. The shared swipe-back base class, the request helper and the channel adapters have moved to new names, and other screens such as the subscribe-type and guide screens are being brought in line. The subscribe screen still refers to the old names, so it no longer fits the current base class or helpers and holds up the move. It should use the current ones and behave as it does now: same tabs, same stype per tab, same loading order.

Right now the subscribe screen overrides two hooks from BaseSwipeBackActivity, findViews and setListeners, and calls each from onCreate. It sends tab requests through RequestSender.getInstance().request(1, this, RequestSender.SUBSCRIBE, parameters), and it shows the list and grid tabs through SubscribeListAdapter and SubscribeGridAdapter. Other parts of the project are moving to a new set of names. SubscribeTypeActivity now overrides initListeners where it used to override initEvents, and the new LoadSubscribeTask builds its URLs from RequestManager.SUBSCRIBE. So this screen's hooks and helper calls point at names the rest of the code is leaving behind.

The fix is a straight rename that keeps the behaviour. findViews becomes initViews and setListeners becomes initListeners, and each keeps its super call at the end so the base class still does its own part. Both tab requests move to RequestManager.getInstance().sendRequest with the same request code 1, the same callback target and the same parameters map. The two adapters become ChannelListAdapter and ChannelGridAdapter, built the same way from the context and the backing list. I considered keeping the old names as thin shims so this file wouldn't need to change. That would leave two names for one thing, and it would undercut the reason for the move, which is one vocabulary across the screens. I'd rather point this file at the new names directly.

The ordering in onCreate matters, and the rename must not disturb it. The view fields are null until initViews runs, so the title setup and setAdapter calls still have to come after it. Listeners are still attached only after both adapters are set. The first load still goes through LoadSubscribeTask and not through a tab click, because the click handler skips a request when the tapped tab is already the current one, and the starting tab is 0. The stype mapping stays off by one on purpose: tab 0 asks for stype 1 and tab 1 asks for stype 2. The two request sites have to keep those values exactly.

The adapters and the background code share state. LoadSubscribeTask adds results into listData and gridData, the same list objects the adapters were built on, and then sends message 0 to SubscribeHandler. The handler calls notifyDataSetChanged on listAdapter and gridAdapter. Those fields keep their names, so the task and the handler need no edits. They only need the new adapter types to still offer notifyDataSetChanged and to read from the list passed in, not from a copy. I still need to check that the Channel adapters take the same constructor arguments and work over the list they are given.

Beyond this file, I need to confirm that the base class really declares initViews and initListeners and no longer uses the old hook names. Because both overrides carry @Override, a mismatch would show up at compile time, but only if the old names are actually gone. I also need to confirm that RequestManager exposes SUBSCRIBE and a sendRequest with the same argument order as the old request, and that nothing else in the project still imports RequestSender or the Subscribe adapters for this screen. The comment above the initViews call still says "findViews" and probably wants updating.

A test should check that after creation both adapters are set and the first load fills both lists and redraws both tabs. Tapping tab 1 should send exactly one request with stype 2, and tapping back to tab 0 should send stype 1. Tapping the tab that is already active should send nothing. The back, left and right layouts and the list item click should each still reach their handlers once the rename is done.